The delete and cancel confirmation prompts in the downloads screens are built on a custom `ConfirmDialog` and `ConfirmDialogBuilder` from an in-house `appcompat` package. They should use the standard AndroidX AppCompat dialog instead, so the app depends on one well-known dialog implementation and not a private look-alike.

In `FileActionListener`, the default branch builds a delete confirmation with `new ConfirmDialogBuilder(fragment.requireContext(), 0)`. It sets the title and message from `R.string.delete` and `R.string.delete_confirmation`, attaches a `DialogClickListener` to the positive button, then calls create and show. The in-house builder copies the AlertDialog builder API closely, so `androidx.appcompat.app.AlertDialog.Builder` can replace it here with the same arguments and the same chain of calls. That is why I swap the type and the import instead of writing an adapter.

The same builder is used in `DispatchingClickListener` for the cancel-download prompt. `DialogShowListener` reaches into `ConfirmDialogBinding` to colour `validatingText` and `secondaryText`. With an AlertDialog it has to use `getButton` for the positive and negative buttons, and only after the dialog is shown, which `onShow` guarantees. The second constructor argument, 0, asks for the default theme, and I should confirm the dialog still looks right. A test should check that delete still opens a dialog with the expected title and message, and that confirming it fires the delete listener.